The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under opaque aliases such as a_2 and f_2. That makes each class hard to read and search. They should use the SDK's real names, and every event must keep sending the same name and payload.

In UserComEventPlayPlayerPodcast, EventName is imported as a_2 and TrackableEvent as f_2. The class is annotated @a_2(name = "play_player") and implements f_2. The same aliasing appears in the radio play, stop, share, filter, search, screen-view, follow and playlist events. Nobody reading the class can tell what a_2 is without checking the imports, and a search for EventName or TrackableEvent misses these usages. I want to drop the aliases and use the plain imported names. That is purely a rename at the import site: the annotation argument "play_player" stays exactly the same, and so do the constructor and toFlat.

The same change belongs in every event class in this package, including any not listed here, probably the start_player variants. I still need to grep for remaining a_2 or f_2 aliases. Behaviour should be unchanged. A test could assert that each class's EventName annotation still carries the expected name, for example "play_player" for both podcast and radio variants, and that toFlat keys are untouched.